ArgbConversionTransform fails when Glide hands it a hardware-backed bitmap on Android O and newer. Drawing such a bitmap onto a software canvas isn't allowed, so the conversion to ARGB_8888 breaks. These images should still come out as normal ARGB_8888 bitmaps that can be used like any other.

Right now `transform` returns the input unchanged if it is already ARGB_8888. For any other config it gets an ARGB_8888 bitmap from the pool, wraps it in a `Canvas` and draws the source onto it. That works for configs like RGB_565. But from API 26, Glide can decode into `Bitmap.Config.HARDWARE`, and a hardware bitmap cannot be drawn onto a software `Canvas` like this, so the transform fails for those inputs.

I'll add a branch guarded by `Build.VERSION.SDK_INT >= O`, because the HARDWARE constant only exists from O. In that branch I use `toTransform.copy(ARGB_8888, false)`, which the platform supports for hardware bitmaps. The copy is a new allocation instead of a pooled bitmap, which is acceptable for this case. All other configs keep using the pool-and-canvas path. Tests should cover three cases: a hardware bitmap on O+ comes back as ARGB_8888 with the same dimensions, ARGB_8888 input is still returned as-is, and RGB_565 still goes through the canvas path.